The download queue keeps its running and completed task lists in plain lists. Those lists are read and changed from more than one thread: the scheduler, listener callbacks, and UI code that walks them. This can end in concurrent-modification crashes or inconsistent views of the queue. Callers need to be able to read and iterate these lists while downloads progress, without crashing.

Right now DownloadQueue holds runningTasks and completedTasks as ArrayList, and getDownloadingTasks and getCompletedTasks hand those same instances straight to callers. Listeners are already kept in a CopyOnWriteArrayList, probably for this very reason. Any caller that iterates the task lists while another thread adds to or removes from them risks a ConcurrentModificationException or a torn read. I could wrap every access in synchronized blocks. But the lists are returned by reference, so outside callers would also have to lock on them, and that is easy to get wrong. The lists are small and read much more often than they change, so switching both to CopyOnWriteArrayList matches the listeners field. It also makes every iteration run over a stable snapshot, with no locking burden on callers.

The getters' return types change with the fields. That breaks callers that assign the result to ArrayList: DownloadTaskManager.loadTasksFromDatabase needs to declare its locals as List, and the other call sites still need a look. Iterator.remove is not supported on a copy-on-write list, so any caller that removes through an iterator must be found. A test should iterate getDownloadingTasks while a second thread adds and removes tasks, and show that nothing throws.